When pooling after ANOVA, a term whose F statistic sits just below the critical F value is not always pooled. For example, an F of 161.40 with 1 and 1 degrees of freedom should fall under F(0.95; 1, 1) = 161.4476. The critical value the code computes is probably inaccurate, so pooling decisions near the threshold are wrong. The critical F must be computed correctly.

The critical F is found by a Newton-style iteration. Each step returns the residual bi - alpha and a slope estimated by finite difference. That slope is wrong in two ways. The step is scaled by myl, which is probably the transformed beta argument dfTerror/(dfTerror + dfTerm·x), yet it is added to myl in place of x when myl2 is formed. The numerator also subtracts alpha a second time, so it is (betaI − alpha) − bi rather than a difference of betaI values. Dividing by myl2 − myl then gives a derivative with respect to the wrong variable, plus a spurious −alpha/(myl2 − myl) term. Newton steps in x then go wrong, so the converged critical value is off.

I want the derivative taken directly in x: step dx = 1e-5·x, evaluate betaI at the myl for x + dx, and divide (betaI(b, a, myl2) − bi) by dx. This keeps the residual unchanged and fixes only the slope. A regression test should build an L4 case with one error degree of freedom. x2 is tiny and falls to the 1% rule, and x3 has F = 161.40, just under the 1,1 critical value. The test then asserts that x3 has no F_STAT and that the pooled error has 2 degrees of freedom.